When the image upload fails, the uploader still goes on to download the shared image, and failures early in upload or download can make the cleanup code throw because streams were never opened. The download should only happen after a successful upload, and cleanup should not break on unopened streams.

In the case 64 branch, uploadImage swallows its own exceptions, so the caller has no idea whether it worked, and downloadImage runs whenever SketchScreen.sharedImage is null. That means a failed upload is followed by a pointless download that may fetch stale or missing data. I want to gate the download on an uploaded flag. Presumably uploadImage sets it only on success, and it has to be reset or initialised false before each attempt. That field and its assignment still need checking or adding elsewhere in the class. I chose a flag over making uploadImage throw because it keeps its self-contained error handling and doesn't disturb the other callers.

Separately, the finally blocks call iStrm.close() and close connImg without first closing dataIS. If opening the connection fails, iStrm is still null, and that close throws before out and connection are closed. I'll null-check iStrm, and I'll also close dataIS when it is non-null. A test should check that a failed upload leaves sharedImage null with no download attempted, and that failures before the streams open still release the connections.